The large-ticket cargo information dialog no longer compiles against the current base library and AndroidX. Its code reaches into the fragment's view as though it can never be null, and it registers the goods and temperature list click handlers through setter calls that the shared adapter base probably no longer exposes in that form. The dialog must build again and behave exactly as before: the same prefilled values, the same toggle colours, the same commit-button rules and the same reactions to clicks. Until it does, the module cannot be assembled.

Right now the dialog reads its widgets through the fragment's `view` everywhere: in onActivityCreated for ivClose, in initOrderInfo for the box, weight and volume steppers, in setListener, setAdapter, isCommit's etOther check, and in the three toggle painters setIsContaminated, setIsGreen and setIsMuslim. In Kotlin, `view` is Fragment.getView(), and with the nullability annotations AndroidX now carries it is `View?`. A bare `view.findViewById` is therefore a compile error, not just a warning. On top of that, the adapters are wired with `temperatureAdapter?.setListener(...)` and `cargoInformationAdapter!!.setListener(this)`. Sibling dialogs such as MarketCargoInformationDialog now assign `listener = ...` on the same adapter types, and NewTimeDialog uses `databinding` and `viewmodel` properties instead of getters. So the BaseAdapter and BaseFragmentDialog types probably expose Kotlin properties now, and the old setter call no longer resolves.

For the view access I have two obvious choices: `view?.findViewById` as MarketCargoInformationDialog does, or `requireView().findViewById`. The safe-call version would force a `?.` cascade through every local like asBoxNumber, asWeight and recyclerView. It would also quietly turn a missing view into a no-op, so a stepper would silently never get its listener. Every call site here runs either during onActivityCreated, when the view has just been created, or from a click or text callback that is attached to that view. requireView() keeps the locals non-null, keeps the code shape unchanged, and fails loudly if the assumption is ever wrong. That matches the old runtime behaviour, where a null platform-typed `view` would also have thrown. The new BigTicketAddServicesDialog uses the same requireView() pattern, so this stays consistent.

For the adapters, I switch both registrations to property assignment. The temperature handler keeps its body exactly as it is. It ignores the clicked item, writes isSelect() into vargoInfoLiveData's temperatureTypeEntity, and calls isCommit(). Only the wrapping changes from a call with parentheses to an assignment. The AddIntegerSubtractorView and AddSubtractorView calls stay as setListener. MarketCargoInformationDialog assigns `listener` on AddSubtractorView, so I still need to confirm that the setter form resolves here too. If it does not, those two calls need the same treatment.

There is one edge case worth thinking through. isCommit reads etOther through requireView(), and it can be triggered from the text watcher and the stepper callbacks. If any of those fired after onDestroyView, requireView() would throw IllegalStateException. Before, the old code would have hit a null dereference. In practice the widgets live and die with the view, so I don't expect that path. I am deliberately not rewriting the repeated findViewById calls in the toggle painters, or things like `this!!.context!!`. Those are separate cleanups, and mixing them in would make this harder to review.

Elsewhere, other dialogs on the same base classes need the matching edits. NewTimeDialog and MarketCargoInformationDialog are already moving to property access. I should grep the module for remaining `getDatabinding()`, `getViewmodel()`, adapter `setListener(` and bare `view.findViewById` uses. The build will flag them anyway.

A test should pin down a few things. Opening the dialog with a value that has a positive orderWeight and orderVolume prefills all three steppers. A zero weight or volume leaves that widget at its default. Tapping a temperature item updates temperatureTypeEntity and re-evaluates the commit button. Tapping a goods item still reaches this dialog's onClick. The Muslim, import and contaminated toggles paint the selected side #1569FF on #EFF5FF and the other side #333333 on #FFFFFF. Choosing "其他" with an empty etOther keeps commit disabled. The close icon dismisses the dialog.